Many tests wait for a text to appear in the latest dialog. Each one repeats the same fragile expression: fetch ShadowDialog.getLatestDialog(), sometimes check it for null, sometimes check isShowing(), then read the visible texts of its decor view. The guards differ from test to test. I want one shared, consistent way to read the current dialog's texts, so these tests stop duplicating and diverging.

Right now this stock-taking test waits with a lambda that null-checks ShadowDialog.getLatestDialog() and then calls visibleTexts on its window's decor view. Sibling tests vary. Some also require isShowing(). Others, like CourierToConfirmedActivityTest and SearchOrderFragmentTest, skip the null check entirely. In those, a poll before any dialog exists probably throws instead of just returning false. The root cause is that every test assembles the dialog lookup inline.

I'm adding a dialogTexts() helper to UserActions, next to tapText. It should hold the guarding once, so it returns an empty collection when there is no latest dialog or the dialog isn't showing, and the visible texts otherwise. Then callers only need contains(). A test should pin down that dialogTexts() is safe to call before any dialog has appeared. I'll replace the inline expressions across these tests. I'll drop the ShadowDialog import wherever it is no longer used, and the visibleTexts import wherever it goes unused. Calls that still tap inside the dialog through ShadowDialog.getLatestDialog() stay as they are.